The question-level getter's parameters are named and documented inconsistently. The contract says sortId comes first and start second, while the presenter calls them listIndex and coursekindid, which is a course term on a question query. Callers could easily swap the page offset and the kind id. The order should read start, then kind id, consistently across the contract, presenter and model.

MyFilePresenter.getMyQuestionLevel passes its first two arguments straight to mModel.getMyQuestionLevel in the same positions. So the problem is naming, not data flow. The presenter's first parameter, listIndex, acts as the paging offset, and the second, coursekindid, is the kind filter. The contract, however, declares all four level getters as (sortId, start, keyword). Presenter and contract therefore disagree about what the first slot means, and "coursekindid" is a misleading name on the question path. I am renaming the presenter parameters to start and reskindid and updating the inline comment. I am not reordering the call, because that would swap the values reaching the model.

The contract is being reordered to (start, sortId, keyword) for the model and the abstract presenter methods, so the names line up. The model implementation probably needs its parameter order checked so each value maps to the right request field. The view callers also still need a look to confirm they pass the offset first. The other three presenter level methods should get the same check. A test with a mocked model should verify that getMyQuestionLevel forwards start as the first argument and the kind id as the second.